The long number adapter calls JsonReader and JsonWriter through opaque single-letter methods (C, A, y, a), which makes its behaviour hard to check against the Gson API. Its reads and writes should use the named Gson stream methods so the code is readable.

Today the adapter's read checks whether in.C() equals JsonToken.NULL, consumes the token with in.A() and returns null, and otherwise returns in.y(), wrapping any NumberFormatException in JsonSyntaxException. Write sends the value through out.a(value). Going by the adapter's purpose, y() is the long read, so these calls probably correspond to peek, nextNull, nextLong and value(Number). I want the adapter to call those real Gson names so that it lines up with the library. The sibling adapters (the float one, the AtomicIntegerArray one, the tree-type adapter) need the same renaming, so I am doing them together.

The logic has to stay exactly as it is. JSON null still reads as null. The catch around the long read stays. Writing still passes the Number straight to the writer. The comment needs updating so it names nextLong. A test should confirm that null round-trips, that a value such as 123 reads as a Long, and that a non-numeric string raises JsonSyntaxException.